The answer screen can crash after the user leaves it. It watches the question document and the user's own answer for live updates, and those watchers keep running after the activity is gone. If the question is deleted, or a listener fires with an error and no data, the callbacks force-unwrap null values and the app dies. Even when nothing crashes, the orphaned listeners keep touching views of a destroyed screen and keep reading from the database. The screen should stop listening when it is destroyed and should tolerate missing data without crashing.

Right now AnswerActivity attaches two Firestore snapshot listeners. The first is on the question document; it converts each snapshot with toObject(Question::class.java)!! and writes into question_text and related state. The second is in checkIfUserAnswered, a whereEqualTo("userUid", uid) query on answersQuery, and its callback iterates p0!!.documentChanges. The return values of both addSnapshotListener calls are thrown away, so nothing can ever detach them. The lifecycle only handles the adapter, through startListening in onResume.

That causes two problems. First, the listeners outlive the activity. Firestore keeps delivering events, and each one updates views that no longer belong to a live screen. Second, the callbacks assume data is always present. A deleted question document gives a snapshot whose toObject returns null. A listener error gives a null QuerySnapshot together with a non-null exception. In both cases the !! throws.

My fix is to keep each ListenerRegistration in a field on the activity and call remove() on both in onDestroy. I could have used the addSnapshotListener overload that takes an Activity, which scopes the listener on its own. But the code already works with explicit objects, and holding the registrations makes the teardown visible and easy to extend. I'm pairing removal with onDestroy and not onStop. The listeners are created once during setup, so I don't need to re-register them in onStart. In the callbacks I'll use ?: return for the question and an early return when the query snapshot is null. That way a missing document or an error event is ignored and the app doesn't crash.

Some edges remain. If checkIfUserAnswered runs more than once, the field is overwritten and the earlier registration leaks. I should check how often it is called. The currentUser?.uid!! is still there and would throw for a signed-out user, so I need to confirm this screen can only be reached while signed in. A test should delete the question while the screen is open and confirm there is no crash. It should also finish the activity and confirm that later changes to the question or to the user's answer don't reach the callbacks.